The registration screen crashes or misbehaves in several ordinary situations. If the device is rotated while the registration success dialog is showing, that dialog calls back into a fragment that no longer exists. If the temp file for a camera photo can't be created, or a picked image can't be opened or written, the code goes on regardless, either opening the chooser with no output target or crashing. An upload reply with no body leads straight into a null dereference. The screen should keep working across rotation, quietly drop a failed pick, and treat an empty upload reply as a failure.

Several things break in RegisterFragment. The success dialog keeps a listener that points at this fragment instance, but a configuration change rebuilds the fragment, so the dialog then calls into a dead one. Keeping the instance across recreation with setRetainInstance(true) in onCreate makes the listener stay valid. This fits the way the dialogs are built: their newInstance methods put the listener on the instance, and those dialogs are being retained too. I could rewire the listener after recreation, but the dialogs have no hook for finding their host, so retaining the fragment is the smaller change. I still need to check that no state set up in onCreateView goes stale, as MemberFragment had to reset stateMember when its view was rebuilt.

In the image flow, the IOException from creating the temp file is caught and root is set to null, yet the camera Uri is still built from it, so that path returns early. If openAssetFileDescriptor throws FileNotFoundException, fileDescriptor stays null and the next line dereferences it, so that path returns too. The descriptor is never closed, so it gets closed once the bitmap is decoded. If writing the JPEG fails, the code goes on to upload a file with no usable content, so that path also returns. In all of these the pick is dropped without telling the user, which matches how the other catch blocks behave.

In the upload callback, response.body() can be null on an HTTP error, and imgModel is read after that. Sending a null body to onFailure with an HttpException(response) reuses the existing error path, so the progress dialog and the Facebook cleanup are handled in one place. Tests should cover rotation with the dialog open, an unreadable content Uri, and a non-2xx upload reply.